The null checks in ReflectionClassFinder and its sibling classes go through a project-local NullGuards helper, while the Kotlin-derived code elsewhere uses the standard Kotlin runtime checks. Maintainers want one convention across the codebase, so these checks should use the standard Kotlin runtime equivalents.

In findBinaryClass, NullGuards.checkParameter rejects a null classId. NullGuards.checkExpression then asserts that getPackageFqName() returned a non-null value before the class name is built. The method turns the relative name's dots into '$' and uses the bare relative name for the root package. Several other files in app.reflect2, app.di and the Hilt switching provider use the same helper. FragmentNavigator already calls q9.Intrinsics. I want to use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue everywhere rather than keep a parallel utility.

I am keeping the label strings as they are, such as "classId" and "packageFqName", because they are what end up in failure messages. The swap has to be applied consistently to every caller so nothing still imports checks.NullGuards. After that, NullGuards itself probably becomes dead and still needs a look. I expect the exception type and message to be similar, but Intrinsics may throw a different class than NullGuards does, so that needs checking. A test should pass a null classId and assert on both the exception type and a message that names "classId".